The SMB output stream wrapper passes writes through to the underlying SMB file output stream, but flushing or closing the wrapper does not reach the real stream. Data can stay buffered and the remote handle can stay open. Flush and close should reach the real stream, and I/O failures should surface to callers.

The wrapper extends OutputStream and holds the real SMB stream in outputStream. It invokes methods on that stream through reflection via outputStreamClass, probably because the SMB library is only available at runtime. The existing write path catches exceptions and prints the stack trace. Flush and close are not overridden, so they fall through to OutputStream's defaults, which do nothing. Callers that close the wrapper in a try-with-resources block, or that flush it before reading the file back, never reach the real stream.

I will override flush and close and use the same reflective getMethod/invoke pattern as the rest of the class. I will not simply swallow errors. When the failure is an InvocationTargetException, I will unwrap its cause. If the cause, or the exception itself, is an IOException, I rethrow it so callers see real I/O failures. Any other reflection problem is still printed, to match the existing behaviour. A test should check that closing the wrapper closes the wrapped stream, and that an IOException thrown by the wrapped flush or close reaches the caller.